The course list misbehaves when requests fail or the device is offline. After a filter request fails, the list stays hidden behind the no-network icon even when a later request succeeds. A load more tried while offline skips a page, so the next one fetches the wrong page. A failed load more can add the previous page's items again. The check that detects "no more data" never moves past the first page. Failures should leave the list as it was, and the first successful request should bring it back.

In CourseFragment's offline branch of load more, the code shows the no-network message and closes the footer after 2 s, but `page` has already moved forward. The next load more therefore asks for the page after the one that was never fetched, so I step `page` back there. In GetDataTask, `courseCourseInfo` is a field that is only overwritten when a response is parsed. When `httpClient.execute` throws or the status is not 200, the task hands back the bean from the previous request, and a load more appends that page a second time. Setting `courseCourseInfo` to null before the request makes a failure return nothing. HomeFragment's task has the same pattern with `homeCourseInfo` and needs the same reset.

Visibility is the second problem. A failed request probably shows `tv_no_network_icon` and hides `refresh_layout`, and nothing in the success path of getData reverses that. I will hide the icon and show the list right after `processData`. When a filter changes, I also call `updateFrame()` after clearing `cciList`, so the frame matches the emptied list before the new answer comes. What `updateFrame` toggles still needs a look.

The `flag` logic is subtle. `flag` is set to true only inside `if (flag || clazz == 0)`, so with `flag` false and `clazz` nonzero that block never runs, and `flag` never becomes true. Every compare then stays against what getData stored. I will move the `flag = true` assignment for nonzero `clazz` outside the condition. The block is then skipped only once, and later load mores compare consecutive pages. The test should check that a failed filter shows the icon and a later success shows `refresh_view`. It should also check that an offline load more followed by an online one yields page 2, and that a failed load more leaves the count at 12.